The MultiHandler class is cluttered with noise that makes it hard to read and review. Many expressions cast values to the type they already have, such as the writes of a sync state, a cache's indexed node, or tree nodes used in for-each loops. Null checks are wrapped in pointless casts. Some locals are declared and never used, or only ever hold null. I want the class cleaned up so the real logic stands out and compiler warnings go away, with no change in behaviour for callers: same snapshots, tags, backends and consent data.

MultiHandler keeps its state in the untyped fields first and second and casts them by role in each method. That part is needed. On top of it, though, the code casts values that already have the right static type. The writes of a SyncState are cast to PendingWrites at every use in computeEventSnap, computeServerSnap, the child-snapshot method and completeNodeAt. A CachedSnapshot's indexedNode is cast to SortedNode before reading node, both in computeEventSnap and in getEventSnap and getServerSnap. TreeNode values are cast to Iterable<KeyedNode> before they are looped over. If those declared types are what these casts suggest, the casts change nothing at runtime and only hide the real logic.

Some checks cast this.second and then compare it with null: to CaptureTag in the tag-building method and to Map in getBackend. A cast never changes whether a reference is null, so testing this.second directly is the same check. The double cast in the loop over the root value of childWrites.tree, first to TreeNode and then to Iterable, can drop the outer cast and keep only the one to TreeNode, because tree.value is an Object.

One cast needs more thought. In the predecessor lookup, the index is compared with (NodeIndex) this.second. Removing that cast changes which equals overload is chosen only if NodeIndex declares its own typed overload, which I still need to check. It also means a second value of some other type would no longer throw ClassCastException and would just compare unequal. On that path second probably always holds the view's NodeIndex, so the result should be the same. It is worth confirming that nothing relies on the exception.

There are also dead locals. The tag method assigns TagBundle.EMPTY to a local named empty and never reads it. The consent request code declares fallbackLabel as null, never assigns it again, and uses it only as the else branch when the application label is null. Writing null there directly gives the same behaviour, and drops a name that suggests a fallback exists when it does not. I leave the comments that explain the real quirks alone, such as the tag whose empty values list throws and the always-true TextUtils.isEmpty check, because those describe behaviour I am not changing.

The main risk is that one of these casts is not redundant. If a field is declared more loosely than I assume, removing its cast will fail to compile rather than misbehave, so the compiler finds those cases. The Iterable casts depend on TreeNode extending Iterable<KeyedNode>, which I should confirm. The nearby edits in other files are probably the same kind of tidy-up, like clearer local names and a redundant abstract modifier on an interface, and should not affect this class.

Since behaviour should not change, the existing tests are the main guard. They should cover a few things:
- computeEventSnap returns null when the cache does not include the child key.
- computeServerSnap returns a blank node for a complete leaf write.
- getEventSnap and getServerSnap return null for incomplete caches.
- The tag method returns TagBundle.EMPTY when second is null, and otherwise a single-entry bundle from the first tag value.
- getBackend still reads the manifest bundle when its map is null.
- The consent data gets a null label when the package manager returns no label.